On the competition team board, the slot list does not reliably show each assigned team's full name. Team names share storage with dialog text, so another part of the game can overwrite or clear them and the board shows the wrong text or breaks. Every assigned slot should keep its own team name for as long as the board is up.

Today loadLongNames reads the full name for each of the boardCellCount slots into dialogLines. It only allocates a new array when dialogLines is null or shorter than boardCellCount. The board drawing code then prints dialogLines[slot] for any slot whose assignment is not -1, and getString(402) otherwise. The trouble is that dialogLines is probably also the buffer for dialog text. Anything that fills or resizes it while the board is up would replace the team names with unrelated strings, or shrink the array below the slot count. Guarding each draw would not fix this, because the storage itself is shared. So I am moving the names into itemNames2, which is meant to hold a list of item names. I understand changeScreen drops that array when the screen changes, and I still need to confirm nothing on this screen reuses it.

The allocation check stays the same. A null array, which is what changeScreen leaves behind, or one shorter than boardCellCount gets replaced. An id of -1 still leaves its entry null, and the drawing code already handles that case through the assignment check. Both the loader and the board renderer have to switch names together. A test should wait until all 32 slots are filled, then read itemNames2 and check that every entry is non-null.